Event bus calls in ViewBindingAdapter go through an unclear wrapper, `ef0.b_2.b()`, with single-letter methods. Nobody can tell from the code what they do. Posting, registering and unregistering should plainly use the EventBus library's default instance so the code is readable and easy to maintain.

Today `postEvent`, `registerEventBus` and `unregisterEventBus` all call `ef0.b_2.b()` and then `f`, `e`, `j` or `l`. From how they are used, `b()` probably returns the shared default bus. `f` posts, `e` checks whether a subscriber is registered, `j` registers and `l` unregisters. The names say none of that. I will call `org.greenrobot.eventbus.EventBus.getDefault()` directly, with `post`, `isRegistered`, `register` and `unregister`. I will not add another wrapper. The guards stay as they are: register only when not yet registered, unregister only when registered. That way a second registration or a stray unregister is still a no-op.

The same wrapper is used in other places, such as the refund observers, `LiveDataObserver` and `BasisSettingFragment`. Those need the same treatment so every sender and receiver shares one default bus. A test should check that an event posted through `postEvent` reaches a subscriber added with `registerEventBus`. It should also check that calling register or unregister twice does not throw.